The audio processing classes run their null checks through `q4.v3_2.e(...)`, a helper whose name says nothing about what it checks. That makes the code hard to read and review. Each check should call the standard Kotlin runtime intrinsic it stands for, so that readers recognise it on sight. Behaviour must not change.

In this class the temp-file copy path creates `createTempFile`, opens the input stream and throws if that stream is null. It then calls `v3_2.e(createTempFile)` before building a `FileOutputStream` from the file. Everywhere `v3_2` is used, its calls line up with Kotlin's `Intrinsics` entry points: `e` for the plain `checkNotNull`, `h` for `checkNotNullParameter`, `g` for `checkNotNullExpressionValue`, and `b` for `areEqual`. I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNull` directly instead of wrapping or renaming `v3_2`. The runtime already provides these functions, so another alias would only add a layer that readers still have to look up.

The same swap belongs in NoiseReducer, AudioConverter, the UI and callback classes, and AudioConversionResult. AudioConverter also has unclear `e7.k_2` string helpers to replace with their `StringsKt` equivalents. Whether `v3_2` has any remaining callers still needs a look. A test should confirm the copy into the temp file still works and that the check still fails on a null file.